The secure-key editing screen under profile editing still relies on calls whose meaning is unclear. Its popin-close stream uses single-letter processor, factory and operator names. Each view model lookup asks for a fresh Koin scope. The user id is read from a separate minimal-version holder. The subscription is wrapped in a function call rather than chained. I want this activity in line with the profile/RGPD screens being updated alongside it: readable RxJava API names, the activity's shared Koin scope, and the user id from the application's user data.

Today the activity declares onClosePopinAction as io.reactivex.processors.c built with P0(). It maps it with A0 { terminateActivity() } and adds it to the composite through b(subscribeCompletable(...)). From context these look like a publish processor, its factory, flatMapCompletable and CompositeDisposable.add, but the names say nothing. I will write them as PublishProcessor.create(), flatMapCompletable and add. I will also call subscribeCompletable as an extension, which matches the chained publishAutoConnect/subscribeFlowable style now used in RgpdConsentViewModel. Behaviour should stay the same: every emission ends the activity through terminateActivity, and disposing the composite passed to attachDisposable drops the subscription.

Both secureKeyViewModel and initSecureKeyViewModel call createKoinScope(). That probably creates or looks up a scope at each call site, so the two view models may not share one scope. I will use the activity's koinScope property for both instead. I still need to check that koinScope is in place in the base class before viewModel(this) resolves lazily. The CodePinViewModel parameters currently take CarrefourBankApplication.cetMoiMinimalVersion.user.userId. The neighbouring view models already use CarrefourBankApplication.instance.getUserData().userId, so I will switch to that to keep one source for the user id.

A test should check three things. Emitting Unit on the close processor finishes the activity. The subscription no longer fires once the composite is cleared. CodePinViewModel receives the user id from getUserData() with a null second parameter.